The com/igexin start block in HostStart sits in the wrong place. Right now it lies inside an anonymous OTA callback, between otaDone.countDown() and the onCheckFailed override. That is not valid there, so the test class probably does not compile. Meanwhile the igexin() test method is empty and checks nothing. The push-core startup check should run as the body of igexin(), so the class builds again and the igexin test actually exercises PushService.

Today the try/catch that loads com.igexin.sdk.PushService by name is placed inside an anonymous callback class. It comes after the closing brace of a method that calls otaDone.countDown() and before the onCheckFailed(int code) override. A bare try statement there is a member-level statement, not a method or field, so the class probably fails to compile. That would break every test in HostStart, not just the igexin one. The igexin() test method already exists and fetches the Application from RuntimeEnvironment, but its body is otherwise empty.

The fix is to move the block into igexin(), after the Application line, leaving the start comment and the blank line out. I keep the block as it is. It resolves PushService and PushCore$Holder reflectively, starts the service through Robolectric.buildService(...).create().startCommand(0, 1), reads the public database field, and prints getDatabaseName(). It catches ClassNotFoundException so the test still passes while the push core is not yet on the classpath. I could instead wrap the block in its own method on the callback, but it has nothing to do with OTA, and the igexin() slot is plainly where it belongs.

Only ClassNotFoundException is caught. Reflective failures such as a missing method or field still propagate, and igexin() declares throws Exception, so those will fail the test. That is the intended signal.

The test to pin down is that the class compiles and runs, and that the callback still ends with otaDone.countDown() before onCheckFailed. The app local in igexin() stays unused, which is harmless.